In DelegatingCamera, parameter names don't match their types. Parameters of type qx are called "world" and xv parameters are called "player", when it appears to be the other way round. The lq parameter is called "mc" when it looks like an entity. Anyone reading or extending this class gets a wrong picture of what each overridden method receives. The names should describe the arguments correctly. Behaviour must not change.

DelegatingCamera extends ayg and overrides each method to forward the exact same arguments, in the same order, to `delegate`. The forwarding itself is fine. The trouble is naming. In a, b and c, plus the overloads that take (qx, xv, um …), (qx, lq) and (int, int, int, int, qx), the qx argument is called `world` and the xv argument is called `player`. From how these types are used, qx is probably the player type and xv the world type, so the names are swapped. The lq argument is called `mc`, which suggests the game client, when it is probably an entity being acted on. These labels mislead anyone who adds logic to an override instead of just delegating.

I'm fixing this by renaming parameters only: qx becomes `player`, xv becomes `world`, and lq becomes `entity`. Each forwarding call keeps its current argument order under the new names. I won't reorder parameters or touch signatures, because these are overrides of ayg and must match it exactly. Renaming changes neither overload resolution nor the bytecode contract. I do need to be careful with the two `a` overloads that take a single argument, one with qx and one with xv, so each gets the right new name.

Other overrides in this class that take qx or xv may carry the same wrong labels and still need a look for consistency. Behaviour shouldn't change, so compiling is the main check. A small test could confirm that every override passes its arguments to the delegate unchanged and in the same order.